The presenter's view proxy holds a strong reference to the view, which defeats the weak reference the presenter keeps, so a detached fragment or activity can stay reachable through the proxy. A second problem: when the forced logout ("crowded offline") finishes after the view has been detached, the success callback still tries to open StartActivity and crashes because there is no context. The presenter should stop pinning the view in memory, and a logout that completes after detach should do nothing instead of crashing.

In attachView the presenter wraps the view in a WeakReference, but then passes weakReference.get() into MvpViewHandler. The handler stores that as a plain IBaseView field. The proxy holds the handler, and the presenter holds mProxyView. So the view stays strongly reachable for as long as the presenter lives, and the weak reference is pointless. The handler's invoke already checks isViewAttached() before forwarding, so only the holding of the view is wrong, not the dispatch logic.

I'll have MvpViewHandler keep the WeakReference<V> itself and call method.invoke(mvpView.get(), args) only after the isViewAttached() check. I'd rather share the presenter's weakReference than build a second one, so detach and GC behave the same for both. A null get() can still slip through between the check and the call. That depends on how isViewAttached is written, which I should check, and probably means it compares the same reference.

In crowdedOffline, onLogoutSuccess builds an Intent from getContext() and calls startActivity on it. Once the view is detached, getContext() returns null, so that call crashes. I'll return early when !isViewAttached(). dismissLoading is skipped too, but it would be dropped by the proxy anyway. The failure callback probably deserves the same look.

Tests should cover three things. After detachView, calling a void method on the proxy is a no-op, and the view can be collected. A logout success after detach neither throws nor starts an activity. The normal attached path still starts StartActivity and dismisses loading.